The sub-tab bar misbehaves in two ways. When the column list is refreshed with a subset or a reordering of the current columns, for example old [1,2,3] and new [3,1], nothing is rebuilt, so tabs that should disappear or move stay as they were. Separately, every title view in the navigator shares the same selected and unselected background drawables, so changing one tab's background state can show up on other tabs. Refresh should rebuild whenever the column ids or their order change, and each tab should own its own background.

Right now `refresh` compares old and new column ids with `containsAll` and returns early whenever every new id already exists in the old list. That check ignores removed ids and ordering. Going from [1,2,3] to [3,1] counts as "no change", and an empty new list always returns early, so the user can never clear the tabs. What I actually need is "the sequence of ids is unchanged", so I'll compare the two id lists with plain list equality. That means a reorder or a removal triggers a rebuild. An empty list returns early only when the tabs were already empty. A list with identical ids in identical order still skips the rebuild, as before. The comment above the check needs rewriting to describe this.

In `NavigatorAdapter`, `mSelectedDraw` and `mUnselectedDraw` are single `GradientDrawable` instances, and the title listener assigns them directly to each `tv.background`. A Drawable carries per-view state such as bounds and callback, so sharing one instance across several TextViews can make backgrounds interfere. I'll keep the two templates on the adapter but give each view its own copy with `constantState?.newDrawable()`. That avoids rebuilding the shape through `ShapeUtils` on every selection change. The KDoc should then say each title view gets its own copy. If `constantState` is ever null the background becomes null, but GradientDrawable provides one, so that shouldn't happen in practice.

A test should check three things. Refreshing with a reordered or shrunk id list changes the tabs. Refreshing with an identical list does not. After selecting different tabs, two title views hold distinct background instances.